The Huawei event handler keeps its registered listeners in a plain list. Adding or removing a listener while a callback is being dispatched, including from inside a callback, can throw ConcurrentModificationException. Registration changes should be safe at any time and should take effect from the next event.

Today HwRtcEventHandler holds mHandlers as an unsynchronized ArrayList. addHandler and removeHandler mutate it in place, while the callbacks such as onError probably iterate the same list to fan events out. If an SDK callback thread is iterating while another thread registers or unregisters, or if a handler changes registration inside its own callback, the iterator fails fast. Even without that, in-place writes from different threads are not visible in any defined way.

The sibling handlers for Agora, NERtc, and TRTC switch to CopyOnWriteArrayList. Here I get the same semantics by hand. Each add or remove copies the current list, changes the copy, and publishes it through a volatile field. The writes sit under synchronized(this) so two concurrent writers cannot lose each other's update. Readers still iterate a plain ArrayList, and that list is never mutated after it is published, so the dispatch code probably needs no change. I should still check that every callback reads mHandlers once per dispatch.

Duplicates keep working: adding twice delivers twice, and remove still takes out only the first occurrence. A test should register a handler that removes itself, or adds another, inside a callback. It should assert there is no exception and that the change applies from the next event.